The book detail screen's callbacks and fields have names that say nothing about their role. The listeners are distinguished only by dollar signs and numbered suffixes, such as BookDetailActivity$loadBookDetail$1, its nested $1$1 and $1$2, and onCreate$5. Fields like http$delegate and $$delegatedProperties are similar. From those names alone you cannot tell which class handles the detail response, which handles the reservations response, which handles their errors, and which handles pull-to-refresh. I want each of them to have a descriptive name. Loading, refresh and error behaviour must stay exactly the same.

BookDetailActivity loads in two steps. loadBookDetail sends a GET (method 0) to /library/v1/books/ plus bookId, tagged with requestTag. On success, the first listener clears books, adds the header item and one item per copy, then chains a reservations request with the same tag. The nested reservations listener appends a reservation item when availableNum parses to 0. It then points the adapter at books, stops the spinner, clears isLoading and calls showContent. The refresh listener starts a load only when isLoading is false. The HTTP helper is created lazily through a Function0 held in http$delegate. Every one of these pieces is named by its position in the file, not by what it does, and that is the whole problem.

I'll rename rather than restructure, for example by folding the callbacks into lambdas or inner classes. A rename keeps every class and field access exactly as it is, so the risk stays near zero. The helper classes reach into package-private state on the activity (books, bookId, requestTag, isLoading, adapter), and that stays unchanged. Inside each helper I'll call the back-reference to the activity `activity`. The reservations listeners hold the detail listener, so I'll call that reference `detailListener` and they reach the activity through it. The detail error listener currently declares a local variable named activity. Once the field carries that name the local is redundant, so I'll drop it and call handleError on the field directly. The delegatedProperties array keeps the property name "http" and the getHttp signature string. Only the Java field name changes, and I still need to check whether anything else reads the old field names. Any other references to the old class names also need to be updated.

Tests should confirm that nothing changes. A pull during an active load is ignored. A detail error clears books before showContent runs and then reports the error. A reservations error keeps the items already added. A reservation item appears only when availableNum parses to 0. isLoading is cleared once the reservations response succeeds.